The backup header message types its two date fields, dateCreated and latestChangeDate, with the unclear names c1_2, c1_2.b_2 and d1_2 imported from com.google.protobuf. Those names do not match the standard protobuf library's timestamp message, its builder or its read-only view. Callers cannot pass or receive an ordinary Timestamp, and the class probably does not build against the standard runtime. The accessors, setters, mergers and parsing of both fields should use the standard Timestamp types, so the header works with the rest of the protobuf ecosystem and with the other message classes in the package.

Right now the header stores both date fields as private c1_2 values. The message getters getDateCreated and getLatestChangeDate fall back to c1_2.getDefaultInstance() when the field is null. The OrBuilder getters return d1_2. In parsing, tag 34 (field 4) and tag 50 (field 6) read through c1_2.parser(). If a value is already present, the parser merges the new read into it via a c1_2.b_2 sub-builder. The Builder mirrors all of this: setters take c1_2 or c1_2.b_2, mergeDateCreated and mergeLatestChangeDate use c1_2.newBuilder(...).mergeFrom(value).buildPartial(), and the SingleFieldBuilderV3 fields are parameterised as c1_2, c1_2.b_2, d1_2.

The shapes all fit the well-known Timestamp type. There is a static parser(), getDefaultInstance() and newBuilder(), and a nested builder with mergeFrom and buildPartial. There is also an OrBuilder interface for getMessageOrBuilder. The names, though, are unclear and are probably not types that exist in the standard protobuf-java runtime. So the fix is to name the real types: Timestamp, Timestamp.Builder and TimestampOrBuilder, imported from com.google.protobuf.

I could add a local adapter that maps Timestamp onto the existing names, or keep the names and wrap them. Both options would keep the unclear types in the public surface of a message that callers build and read directly. They would also diverge from how protobuf generates well-known-type fields. A direct rename is mechanical and needs no behaviour change. It keeps the surrounding null checks, has-semantics and merge logic exactly as they are. I also leave the wire handling alone: the same tags and field numbers (DATECREATED_FIELD_NUMBER 4, LATESTCHANGEDATE_FIELD_NUMBER 6), and the same "repeated copies merge" behaviour in the parser.

Some edge cases need to survive the rename. An unset field must still read as the default Timestamp, not null. Setting null must still throw NullPointerException. Merging over an existing value must combine the two rather than replace. Once getDateCreatedBuilder or getLatestChangeDateBuilder switches the Builder into field-builder mode, the plain field is nulled and reads go through the SingleFieldBuilderV3. That path just needs the new type parameters. The OrBuilder getters on both the message and the Builder must return the TimestampOrBuilder view, so the declared return type changes too. The message-level overrides carry @Override, so the OrBuilder interface this class implements probably declares the same methods and has to change in step.

Other places still need a look. The sibling message classes ResumeReadingPos, Note and HighlightCategory carry the same kind of date fields and should move to Timestamp the same way. Note also has an int wrapper field that should become Int32Value. The P13nsBackupHeaderOrBuilder interface needs matching signatures. Any serialisation, equals, hashCode or mergeFrom(other) code further down this file that touches these fields probably compiles unchanged once the field types change, but I should check it. Callers that built c1_2 values will need to build Timestamp instead.

A test should round-trip a header with both dates set through toByteArray and parseFrom. It should check that seconds and nanos come back intact for fields 4 and 6. It should also check that an unset date returns Timestamp.getDefaultInstance() while has reports false. Two more checks are worth adding: mergeDateCreated over an existing value combines the fields, and getDateCreatedBuilder mutations appear in the built message. Finally, a payload carrying field 4 twice should parse as a merge of both copies.